The member type manager test currently checks only that saving "Gold" in the editor stores a new type and that a second "Gold" is refused. It never checks what the user actually sees. A saved type could be stored yet never show up in the list pane, or show up clipped below its visible bottom, and the test would still pass. The test should also confirm that the new type appears as a row in the list pane and fits inside it, so that a broken list refresh or layout gets caught.

Right now the test calls save("Gold"), then asserts that stored() grew by one and holds a type named "Gold". After that it saves "Gold" again to check the duplicate is refused. Nothing looks at the list fragment in the primary container. The screen runs under Robolectric, so nothing lays out the decor view on its own. Until it is measured and laid out, the RecyclerView probably has zero height and no attached children, so any check against it would pass or fail for the wrong reason.

So before looking at the list, I measure the window's decor view with exact specs (1280 by 800) and lay it out at that size, which gives a tablet-like two-pane size. Then I take the fragment in ResourceIds.primaryContainer, get its R.id.recyclerView, and go through the attached children. A row counts if its tvName text equals "Gold" and its bottom is at or above the list height. Checking only the attached children is deliberate: that is what is on screen, and the bottom bound catches a row that is bound but cut off. The check sits between the first save and the duplicate save, so it shows the list state right after the first insert. The class doc comment needs updating to say the type is also listed. The test also needs imports for View, TextView and RecyclerView.